A home screen test is flaky. After tapping the "All" category and seeing the sub-section list hide, the test taps the furniture category. The empty sub-section response for "All" can still arrive after furniture's and wipe out the chips the test expects. The test should wait for it so it passes every time.

In this HomeFragmentTest case the test taps "الكل" in rv_main_category and waits until rv_sub_category is GONE. It then taps "أثاث" and waits for chipNames to include "أثاث مكتبي". The problem is that the view hiding does not prove the "All" sub-sections answer has been delivered. That empty answer is probably still pending in the app's async work. If it lands after furniture's, it probably clears or hides the list, so the wait for the furniture chips fails or times out.

The fix is to call UserSteps.settle() right after the GONE wait, so pending work drains before the next tap. It needs a new static import. I'm not adding a longer or more specific waitFor, because nothing visible marks when the empty answer arrives. settle() waits for everything outstanding, so the test doesn't depend on timing. I'll add a short comment explaining why it's there. The app code stays unchanged. The test still only asserts that the furniture chips appear. It should now do so reliably.